The explore feed loses content whenever a page contains a "media_grid", "two_by_two_left" or "two_by_two_right" section. Instead of showing those posts, the screen reads the section and then drops the rest of the page, so users see a short or empty grid. The home feed has the same fault. Posts from these section types should appear in the explore grid in page order, alongside everything else on the page, so scrolling and refreshing show the full feed. The surrounding feed, ad and paging code in this activity should also be readable enough to maintain.

Right now `feedObserver.onNext` walks `feedModal.getSections()`. When a section's type is "media_grid", or "two_by_two_right"/"two_by_two_left" compared without case, it calls `feedSection.getItems()`, ignores the result and then does `throw null`. The comment next to it says what follows: the catch further down ends the page. So a page that holds even one of these sections never reaches `feedAdapter.addItems(dynamicItems)` for the entries collected from it, and the user sees nothing from that page.

The cause is that the section payload is never read. From the feed models, a grid section keeps its posts under `medias` and a two-by-two section keeps them under `fill_items`. Each element is a `Media` that wraps a `FeedEntry`. I will loop over `feedSection.getItems().getMedias()` for grid sections and `getFillItems()` for two-by-two sections, and add each `media.getEntry()` to `dynamicItems`. That keeps page order and sends everything through the single `addItems` call that already exists. I won't add a separate adapter path for each section type. The adapter takes a flat list of `FeedEntry`, and the home fragment's loop needs the same treatment with its `temp` list, so both screens should read the sections the same way.

Edge cases: if `getItems()` or either list comes back null, the loop throws. The existing catch still ends that page, which is no worse than today, but I should check whether the models can really return null there and guard if they can. An empty list should add nothing and not disturb the other sections. Unknown section types stay skipped, as they are now. A `Media` whose `getEntry()` is null would get into the adapter list. I need to see how `FeedAdapter` binds before deciding whether to filter those out.

Several names in this file are unclear: the observer type `a_2`, the native ad list typed as `nativead.a_2`, and layout-manager calls like `E2`, `K`, `Z`, `a2` and `l`. While I'm here I'll move them to the names the rest of the project uses. The observer becomes `pb.FeedObserver`, which the search and home screens also use now. The ads list becomes `NativeAd`. On the grid manager I'll use `setOrientation(1)`, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, and on the list I'll use `addOnScrollListener`. With real names it becomes clear that `firstVisibleItem` and `visibleItemCount` hold each other's values. Only their sum goes into the load-more check, so I'll leave that alone for now and note it for a later tidy-up.

Other work this needs: an import of `model.Media`, the matching loop in the home fragment, and confirming that `getItems()` returns a type exposing `getMedias()` and `getFillItems()` with `Media` elements. The paging flow stays as it is: `hasMore` is cleared before a request so a second scroll event can't start another load, and the response sets it again.

A test should feed the observer a page that mixes a "media_grid" section, a "two_by_two_left" section, a "two_by_two_right" section and an unrelated type. It should assert that the adapter gets the entries from `medias` and `fill_items` in section order, and nothing from the unrelated section. It should also check that upper- or mixed-case type strings still match, and that a section with an empty list leaves the rest of the page intact.